The picture-text GW loader casts its listener to PictureTextGWLoadListener in two places where the type is probably already known from the generic base class. The redundant casts add noise and hide the typing the class already declares; remove them without changing behaviour.

The class extends BaseGwLoadImpl with PictureTextGWLoadListener as a type argument. It still casts this.mListener to that type in two places: before calling onLoaded(gwList, template) on the non-paged path, and when storing the listener in a local for the paged path that builds a PageLoadCallback. If mListener in the base class is declared with the generic parameter, which I still need to confirm, both casts are no-ops. I will drop them and rely on the declared type rather than add a typed getter or keep a local cast. Dropping them keeps the call sites plain.

Behaviour should not change. The null check and clearing of mListener after the single onLoaded callback stay as they are, and so does the paged path's local. If the base field turns out to be raw or Object-typed, the code will not compile without the casts, so compiling is the main check. A test should still confirm that onLoaded receives the same list and template, and that the paged path gets the same listener.